Saving a game currently wipes the previous save before writing the new one. If the write then fails, for example because storage is full or the app is interrupted, the player loses the old save and gets nothing in its place. A failed save should leave the last good save intact and still readable.

Right now writeRecord deletes the whole record store, ignores any error from that, reopens the store with create enabled and calls addRecord. Recreating the store is what keeps the single record at ID 1, and readRecord depends on that because it always reads record 1. The weak point is the ordering: the old data is gone before the new data is written, and since write exceptions are swallowed, a failed addRecord leaves an empty store and the caller never finds out.

I'll open the store with create enabled and, if getNumRecords is above zero, overwrite in place with setRecord(1, …). Otherwise I'll addRecord, which on a fresh store should give ID 1, so readRecord keeps working unchanged apart from its comment. A failed setRecord should then leave the old bytes in place. Errors stay swallowed as before. A test should save, force the next write to fail, and check that the earlier data still comes back.